The tab-reset dialog callback is still built on the app's own choice-dialog types and calls tab methods by unclear short names. It should work as a MaterialDialogs button callback, like the other dialog callbacks. On click it should select the first tab, and nothing should happen when there is no tab.

Right now SelectFirstTabListener implements ChoiceDialog.ChoiceListener and takes a ChoiceDialog and app.dialog.DialogAction. When clicked, it gets index 0 through tabLayout.g(0), typed as TabLayout.g_2, and calls a() on it when the result is non-null. The sibling callbacks, such as FinishEditTaskListener, the reload and finish listeners, and the group callbacks, are all moving to MaterialDialog.SingleButtonCallback with com.afollestad.materialdialogs.DialogAction. This one has to move too, or the dialog builders that get these callbacks probably won't accept it. I'm switching the interface and the onClick signature. I'm also using the readable TabLayout API, getTabAt(0) returning TabLayout.Tab and select(), rather than the unclear g/a calls, since the behaviour is the same.

The null guard has to stay. getTabAt can return null when the layout has no tabs. The dialog and action arguments stay unused, so every button leads to the same result. The places that build dialogs with this callback still need a check that they now use MaterialDialog. A test should cover two cases: clicking selects tab 0 when tabs exist, and clicking does nothing and doesn't throw on an empty layout.